The Businesses web service class is cluttered with casts that do nothing. A Business that is already typed as Business is cast back to Business before being added to the collection and before its name and id are read. New BusinessEntity, DiscountEntity and ContactEntity objects are cast to Persistable before being passed to commonUpdate and commonDelete. These casts make the code harder to read, and they trigger redundant-cast warnings. I want them gone, along with any import that is left unused as a result. The endpoints must behave exactly as they do now.

In the add-business path, the Gson result is already declared as a Business. Even so, the code casts it to Business when calling entity.addToCollection, and again when reading getBusinessName and getId. The update and delete handlers for businesses and contacts, and the delete handler for discounts, each build a fresh entity object and cast it to Persistable before passing it to commonUpdate or commonDelete. Probably those entity classes already implement or extend Persistable, and the common methods take that type. If so, every one of these casts is a widening or identity cast. It changes neither compile-time overload selection nor runtime behaviour.

My plan is to delete the casts and pass the expressions directly. I should confirm that commonUpdate and commonDelete in CommonApi have no overloads that a more specific argument type would now pick instead. The same check applies to addToCollection. If such an overload existed, the cast would be doing real work and would have to stay. Assuming there are none, the Persistable import becomes unused and should go.

I am not going to add a helper or change any signatures. The goal is purely cosmetic, and any wider refactor would be out of scope. Arguments such as new Long(id) stay as they are. They are deprecated, but changing them is a separate concern.

The compiler is the main check. If any entity class did not actually implement Persistable, compilation would fail, and that would tell me the cast was hiding a type problem. Beyond that, the existing tests for adding a business, updating and deleting a business, deleting a discount, and updating and deleting a contact should still pass. They should give the same response codes and labels, which shows the dispatch is unchanged.